The bill detail list always labels the paid amount with the generic "实付" flag, even when the actual payment method is known. Users want the method's name shown there, so the bill says how it was paid. Callers also want to hand over the transaction type under that name.

Today BillDetailItemAdapterV1 fills holder.tvFlag from the item data and billType. It then toggles rlPayMethod and rlPayRp depending on the row. Nothing in it knows the payment method's name, so the paid row can only ever read "实付". I'll keep a nullable payName field and a setter. The setter calls notifyDataSetChanged so rows already bound pick up the name. At the end of the bind method, after the flag text is set, I'll replace it with payName only when the text is exactly "实付".

I could instead thread the name through every branch that sets the flag. Checking the final text is smaller and leaves the other flags and the visibility logic alone. When payName is null, behaviour stays the same. I'm also adding setTransType, which just forwards to setBillType. Callers that think in terms of transaction type can use it, and there is still only one field. The call sites probably still need a look to supply the name. Tests should check three things: the paid row shows the method name once it is set, other flags stay unchanged, and a null name keeps "实付".